Tests that change a setting before launching a view model block the main thread with runBlocking while they edit the settings store. If a view model's edit is holding the store and needs the main looper, the two can wait on each other, and a test may stall or leave the store held for the tests after it. Setting edits in tests should run the main looper while they wait, the way clearing the settings already does, so they stop hanging.

In CdnHealthCheckTest, theCheckIsSkippedWhenTheSettingTurnsItOff turns off "enable_preview_cdn_health_check" through runBlocking around context.dataStore.edit. A view model's edit runs its change on the main thread while it holds the store. With the main thread blocked in runBlocking, that edit cannot finish, and ours cannot get the store. The shared clearTheSettings already gets around this: it runs the edit on Dispatchers.IO and idles the main looper in small steps, for at most a minute. I could copy that loop into each test. It is better to generalise the helper to take any change on MutablePreferences and make clearTheSettings one call to it.

The same pattern needs replacing in LaunchPopupsTest, in VersionTileTest (which goes through SettingsRepository.setBoolean), and in offerTheServerAsHotline in StandIn. After that, the dataStore and edit imports in this test can go. A test should check that the health check is still skipped once the setting is written this way.